The preview screen's code is hard to follow because several names say something other than what the code does. A flag named `isToggle` actually tracks whether the filter panel is open. A list named `toolDataList` actually holds the media items shown in the photo pager. `getToolsByType` returns the first media item of the requested type. `colorRunnable` has nothing to do with colour: it shares the selected media. Anyone reading the back-press or share logic is misled. Please give these members names that match what they do. The screen's behaviour must not change at all.

The fragment keeps four members whose names point the wrong way. `isToggle` is set only in `setToolbarLayout(isOpen)` and read in `onBackPressed`. Its own comment explains it means "the filter panel is open". `toolDataList` is filled in setup, handed to `pagerAdapter.submitList`, and then indexed by `selectImgPos` for two things: hiding the editing controls on video pages, and deciding whether back needs the save dialog. `getToolsByType(isVideo)` takes the first entry of `getMediaItems()` whose `isVideo` matches, so it returns at most one item, and the comment above it says as much. `colorRunnable` just calls `shareSelectedMedia()`. It runs from the share button when `pagerPhotos.isUserInputEnabled` is true.

The cause is plain naming drift. These names look like leftovers from a tools or colour picker, while the code has moved on to pager and share duties. The cost is real. Someone reading the share dispatch sees "colorRunnable" on one branch and "shareRunnable" on the other and reasonably suspects a bug. Someone reading `onBackPressed` has to open another method to learn what `isToggle` means.

I'll rename them to match their meaning: `isFilterPanelOpen`, `pagerItems`, `getNewestMediaOfType`, and `shareSelectedRunnable`. The first two say exactly what the state represents. The runnable now sits beside `shareRunnable` with a name that tells the two apart. For the function, "newest" assumes `getMediaItems()` returns items newest first. That order probably holds, but I need to confirm it in that function before I commit to the word. If it doesn't hold, "first" is the honest choice. I'm not restructuring anything further, such as turning the runnables into plain method references or folding the list into the adapter. A rename is easy to review and cannot change behaviour, and mixing a restructure into it would hide any real change inside noise.

The edge cases all concern staying identical. The `!!` on `arguments?.getBoolean(...)` still throws when there is no arguments bundle. The back-press condition keeps its `&&`/`||` grouping exactly as written. The bounds check `pagerItems.size > selectImgPos` stays on both the page-change path and the back path. An empty list still leaves the pager blank and skips the save dialog. Each of these I carry over character for character, changing only the identifier.

`getToolsByType` is not private, so other code could call it. Before renaming I need to search the project for callers and for any reflection or test that refers to it by name. The other three are private, so their scope is this class. The comment in `setToolbarLayout` that names the flag must be updated too, or it will point to a name that no longer exists. I'll also search for string mentions of the old names in comments elsewhere in the file.

A test should pin down behaviour, not names. If the share button is tapped while the pager accepts input, `shareSelectedMedia` is the path taken. Otherwise the last-saved-photo share runs. With the filter panel open, one back press closes it and does not navigate. With a video page selected or an empty pager, back navigates up without the save prompt. Asking for video media yields at most one item, and that item is a video. If any of these tests already exist they should pass unchanged, which is the evidence that the renaming kept behaviour as it was.